The accessor on InstrumentViewerPanel2 that returns its InstrumentViewerPanel is called getModel2(). The name is misleading. It suggests a table model and an unexplained "2", but it hands back the viewer panel. Callers read awkwardly and newcomers guess wrong about what they get. The accessor should have a name that says it returns the viewer panel, and behaviour must not change.

InstrumentViewerPanel2 exposes a final getter, getModel2(), which returns its tableModel field typed as InstrumentViewerPanel. Callers use the result as a panel. They call setRowSettings when restoring strategy tabs and applying presets, setColumnListening when toggling keepHeight across tabs, and isExpanded, getSelectedRows, copyRows and findInstrumentRow elsewhere. The name "Model2" is unclear and hides that. I'll rename the accessor to getViewerPanel() so it matches its return type. I'll keep it a pure rename rather than also renaming the tableModel field or adding a delegating alias. A leftover alias would keep the confusing name alive, and the field rename can happen separately.

Every caller has to move together, or the build breaks. In this file that means the ContractLoadTask path, the preset code where the result may be null and is still checked, and the tab loop that checks both table and the accessor's result for null. The others are TabUnsubscribeScheduler, OptionStrategyPanel, DepthVisibilityMatcher, InstrumentViewerPopupMenu and InstrumentDropTarget2. Null checks and call order stay exactly as they are. Reflection or string-based lookups of "getModel2" probably don't exist, but that still needs a look. Compilation is the main guarantee here. Existing tests on row settings and filtering should pass unchanged.